The popup menu's computed width comes out far too wide. The measured text width is already in pixels, yet it is scaled again by the density conversion together with the padding. The menu should be as wide as its widest item plus a fixed 50dp margin, on every screen density.

Right now maxItemWidth measures the widest item with a Paint whose textSize comes from getDimension, which already gives pixels. It adds 50 to that and passes the whole sum through dpToPx. So the text width is scaled by density a second time, and on high-density screens the menu is much wider than its content needs. Only the 50 is meant to be in dp. The fix is to convert just the padding, dpToPx(50f), and add it to the raw measured width before toInt. The kdoc comment should say this too.

The empty list still returns 0, so the minimum width still applies. I'm assuming dpToPx accepts a float and returns a numeric pixel value that adds cleanly to the measured width; its signature needs a look. A test should check that the result equals the widest measured text plus 50dp in pixels at a density other than 1.